On the add-address form, submitting always moves on to the address list, even when the server refuses the new address (for example, when the user isn't logged in). When the request fails outright, the loading dialog stays up and nothing is said. Instead, a refused or failed submit should keep the user on the form, close the loading dialog, and show why: the server's message, a fallback "add failed" text, or the usual network-failure message.

Right now the submit callback's httpRequestDidFinish cancels the loading dialog and then pushes Mine_GetAddressFragment unconditionally. It never looks at what the server returned. httpRequestDidFail is empty, so on a network error the dialog keeps spinning and the user gets no word. A server refusal such as "请先登录" is treated the same as a success.

In the finish callback I'll parse the response with CommonUtil.subStringToJSONObject, passing tag as the second String argument does now. I need to check what that helper expects and whether tag really carries the response body in this request path. Only an isSuccess of "1" counts as success. Otherwise I stay on the form and toast the server's msg when it is non-empty, or "添加地址失败!" when it is empty. I also have to handle a null object, meaning unparseable or missing content, so the toast expression can't dereference null. Using optString avoids exceptions on missing keys. In the fail callback I'll call onCancelLoadingDialog and toast R.string.network_fail, which matches the network-error handling probably used elsewhere. TextUtils and JSONObject need imports.

The test should pin down both paths after a valid form is filled. First, the server answers with a refusal (its members store is empty), and the toast shows "请先登录" while the top fragment is still Mine_AddGetAddressFragment. Second, the server is stopped and a resubmit toasts network_fail, the loading dialog is no longer showing, and the form is still on top.